The crafting code and its tests repeat bare magic numbers. The player-inventory slot count of 36 appears in several loops, the screen layout uses raw numbers, and keyboard modifier bits are written as 1 and 2. If any of these drifts in one place, matching, consumption and the tests silently disagree. I want one authoritative definition of each value, shared by the matcher, the screen and the tests.

In IngredientListMatcher, three loops hard-code 36 as the number of source slots. One collects usable stacks from inventory slots, one fills the nine-cell virtual grid from consumeBySlot in inventory order, and one decrements the real stacks with removeItem. The comment says slots 0 to 35, the hotbar and main inventory, are the only sources, so 36 is correct today. The trouble is that it is restated in each place, and the tests' count helper and fill loops repeat it too. I will point every one of these at ListBasedCraftingMenu.SLOT_COUNT. The menu owns the slot layout, so that is where the number belongs. I could use a private constant local to the matcher, but the tests and other code need the same value, so it would only move the duplication. The Math.min against consumeBySlot.length stays in place, so a shorter assignment array still bounds the loop. Behaviour must not change, so the constant has to equal 36 exactly.

The screen gets the same treatment. PANEL_H and the texture v-offset will come from the menu. The modifier bits will come from GLFW rather than the literals 1 and 2. The existing tests then pin this down: the remainder-drops test, which fills slots 4 and up with coal, and the cake-with-full-inventory grid test should still pass unchanged.